Several classes take a one-argument callback as the opaque type `xb0` and call it through `i(...)`. This happens in the kind-3 path of FetchLambda, in KeyProvider, ChoreographerAwaiter, ActivityResultRunnable and SliderDragHandler. Callers cannot pass a plain Kotlin lambda or any standard `Function1`, and the call sites are hard to read. These APIs should accept and invoke standard `Function1` values instead.

In FetchLambda the kind-3 variant stores its factory in `spill1` as an `xb0`. When resumed with state 0, it casts `spill0` to `jt` and calls `(spill1 as xb0).i(scope)` to build the `wm1` entry. It then swaps that entry into the shared AtomicReference with `getAndSet` and cancels the previous entry's job. The copy path for kind 3 in `create` casts `spill1` back to `xb0` the same way. The factory is really just a one-argument function, but the odd `xb0` type ties every caller to it. I'm moving the field type to `Function1<Any?, Any?>` and calling `invoke`. That touches three places here: the kind-3 constructor parameter, the cast in the copy branch, and the cast at the call site. One option is to keep `xb0` and add an adapter, but that leaves the casts brittle. Using `Function1` directly matches how `captured` is already typed as `Function2`.

This can't be done in this file alone. Anything that hands a factory to the kind-3 constructor must now pass a `Function1`, and the casts will throw if some caller still passes an `xb0` that doesn't implement it. So KeyProvider, ChoreographerAwaiter, ActivityResultRunnable and SliderDragHandler switch over together. Default values like `h9.j` probably need checking to confirm they are `Function1` instances. A test should check that a resumed kind-3 lambda builds its entry from the factory's result. It should also check that a second call sharing the reference gets the first entry back and cancels its job, and that `create` copies keep the same factory.